DietExploreActivity hosts LessonExploreFragment through fragment classes and methods with unclear names (x0_2, a_2, i, e). It should use the standard AndroidX FragmentManager and FragmentTransaction API, so the code is readable and in line with the other activities being cleaned up the same way.

Right now onCreate builds a new LessonExploreFragment, takes the result of getSupportFragmentManager() as an x0_2, and constructs an a_2 transaction directly from it. It then calls i(R.id.fragment_container, fragment, null) and e(false). Those names say nothing about intent. The pattern reads like a replace into the container followed by a normal, non-state-loss commit, and the other activities are moving to exactly that pattern. So I'll switch to FragmentManager and FragmentTransaction, get the transaction from beginTransaction(), and call replace with the same container id, fragment and null tag, then commit().

The existing comment still holds: onCreate adds a new fragment every time, including after a configuration change. I'm leaving that alone. Changing it, for example by guarding on savedInstanceState, would alter behaviour and isn't part of this cleanup. The imports and the transaction code in onCreate need to change in this file. A check should confirm that LessonExploreFragment ends up in fragment_container after onCreate and after the activity is recreated.